The in-app store lists only Remove Ads, Cute Cats and Tribal Tattoos. The tattoo packs bundled with the app, Body Abs and Tattoos, don't appear there. They should show as catalogue entries after the existing packs, so users can find every tattoo pack in one place.

The store tests say the recycler opened from the shop button shows exactly "Remove Ads", "Cute Cats", "Tribal Tattoos". After ads are removed, it shows "Cute Cats", "Tribal Tattoos". The bundled packs never reach the store list, so the catalogue is incomplete. I want the catalogue to append "Body Abs" and "Tattoos" after the existing entries, in that order. The Remove Ads row still goes away once ads are removed. The $0.99 price on Tribal Tattoos and the ordering of the first three entries stay the same.

Since the catalogue becomes the source of the tattoo packs, anything that reads the pack list now depends on the store being served. The tattoo editor test probably needs AppHost.serveStore() before it opens the editor, and other screens that read packs still need a check. The tests should pin the full ordered title list in both the normal state and the ads-removed state. They should also confirm that removing ads doesn't hide or reorder the new entries.